The generated Dagger factories and members injectors in the zamzam code wrap incoming providers through a project-local `ProviderAdapters` helper, and each package imports it from a different place. Conversion should go through Dagger's own utility, so these classes stop depending on that helper.

Today `ZamzamPaymentSuccessFragment_MembersInjector.create` takes a `BaseProvider` for the services-rating use case. It passes it through `ProviderAdapters.wrap` from the `adapt` package before storing it as a `dagger.internal.Provider`. Sibling classes do the same job through differently named helpers: `ProviderAdapters.wrap` in `ZamzamViewModel_Factory`, and `ProviderAdapters.adapt` from other packages in `ZamzamFragment_MembersInjector` and `StarpiViewModel_Factory`. That scatters one small conversion across several ad hoc adapters. Dagger already ships `Providers.asDaggerProvider` in `dagger.internal`, which does this conversion. So I'm switching every call site to it rather than merging the local adapters into one more in-house helper.

In this file that means replacing the import and the single wrap call. The field type, the constructor and the catch returning null all stay as they are. I still need to check that `asDaggerProvider` accepts a `BaseProvider` here, and how it treats a null argument compared with `wrap`. A test should pin down that `create` returns an injector whose provider yields the same use case instance as the one passed in.